A match card created with cancelable set to false can still be closed by the user, by tapping outside it and probably also with the back key. A non-cancelable card should stay open until the user acts on it, while a cancelable card should close on either back or an outside tap.

In onCreate, MatchDlg calls setCancelable(cancelable) first and then setCanceledOnTouchOutside(true). As I understand the platform Dialog, enabling cancel-on-touch-outside also switches the dialog's cancelable flag back on. That means the constructor's cancelable value is overwritten right after it is applied, and a card meant to be non-cancelable can be dismissed by an outside tap and by back. The class comment describes this as if it were intended, but callers that pass false clearly don't want it.

The smallest fix is to call setCancelable(cancelable) after setCanceledOnTouchOutside(true), so the constructor's value is the one that sticks. Outside-touch handling is gated on the cancelable flag, so false blocks both ways of dismissing and true allows both. I could instead pass cancelable into setCanceledOnTouchOutside, but that keeps the same ordering trap for whoever edits this next. The class comment has to be rewritten to match.

Call sites that pass false still need checking to confirm each one really wants a card that cannot be dismissed. A test should show that with false, neither back nor an outside tap dismisses the dialog, and with true, both do.